Two login paths get stuck today. First, a new user can fill in the sign-up form, tap next and leave the app while the account is being created and the avatar uploaded. When she comes back, the app never moves on to the main screen. Second, turning the phone while an e-mail login is being checked makes the app ask the server again, so a refused login shows its error twice. Both should behave: returning after sign-up lands on the main screen with the right name, and a rotation during login produces one request and one error message. Both cases need regression tests.

The login tests already cover the happy phone sign-up. The test taps the phone button, waits for the sign-up form, types a name, picks a magenta gallery picture, confirms the weight, height and date dialogs, taps next and expects the LoggedInActivity with the name stored and isAvatar set. That whole form-filling sequence sits inline in one test. I now need it twice, so I'll pull it into a private helper, fillSignUpForm, that takes the driver, the activity and the name. The existing test will call it, and so will the new one.

For leaving during sign-up, I think the cause is in SignUpFirstFragment. When the avatar step finishes, it raises isTimeToCommit. It only posts the navigation if the fragment is visible at that moment. If the user is away, the flag stays up and nothing consumes it on resume, so she comes back to a frozen form. The fix I intend is for onResume to run the pending navigation. It also has to remember which branch was due: the loading screen after a good upload, or SignUpAlmostDoneFragment after a network failure. The test has to reproduce the timing honestly. After tapping next it calls driver.home(). It then waits until the _id preference is written, and polls the backend through Peer until the avatar image for that id answers 200. That way the work is really over while the app is in the background. After a short extra run, it brings the task back by starting LoginActivity with CLEAR_TOP and SINGLE_TOP, which reuses the existing instance rather than building a fresh flow. Then it expects LoggedInActivity with name "Rosa Blanco". I considered simply pausing and resuming the activity through the controller, but going home and relaunching is closer to what a user does.

For rotation, LoadingDataFragment keeps its instance across the recreate, but onCreateView starts the classic or Facebook login every time the view is built. A rotation therefore sends the login twice. I plan to track whether a login is already running and skip restarting it. The flag gets cleared where the flow hands off, in savePopBackStack and on the EMAIL_NOT_REGISTERED switch to sign-up. The test needs a login that is refused with a visible message. So it first signs the account up directly against the access-auth endpoint with the same e-mail and a different password, then uses the e-mail button. It waits until the fragment with LoadingDataFragment.TAG is present, so the request is in flight, and records the toast count. It calls recreate() and waits for msg_invalid_credentials as the latest toast. It then keeps running for 5000 ms more, so a duplicate request would have time to answer, and asserts exactly one new toast.

An edge case for sign-up is the failure branch: the remembered destination has to be reset on success, or a stale failure from an earlier attempt could send the user to the almost-done screen. This test only covers the success path. Covering the failure branch would need a way to make the upload fail, which I'll leave for later. In the same fragment, the "bizarre" paths with an empty token or a missing user object show a toast but leave the form disabled with the progress circle up. They should re-enable the fields.

Whether the main screen is actually reached after returning probably also depends on the splash asking for location before the Google client has connected. That request has to wait for onConnected instead of reading a null location. The stored swipes count probably should not be overwritten with a non-positive server value either. Both need a look as part of the same work, so the relaunch test does not fail for an unrelated reason.

The new tests pin down what matters. After background completion the user lands in LoggedInActivity with her name stored. A rotation mid-login yields exactly one refused-login toast.